The confirmation prompt in the dashboard fragment builds its dialog with a fully qualified AppCompat builder and dialog type. That makes it inconsistent with the rest of the file and hard to read. It should use the same `AlertDialog` type as the file's other dialogs, and its behaviour must not change.

Right now this block inflates `promptsView`, finds the `txtcancel` and `txtcontinue` views, and builds the dialog through the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. It then calls setTitle with an empty string, setView and setCancelable(false), and the click listeners work on the created `alertDialog`. My plan is to switch both the builder and the dialog variable to the short `AlertDialog` name. The builder calls and listeners stay exactly as they are.

What the short name resolves to depends on the file's imports. I still need to check which `AlertDialog` is imported, framework or AppCompat. If it is the framework class, the dialog's theme and look may change slightly, and the listeners' calls on `alertDialog` have to exist on that class. The imports, and any other files that change alongside this one, need a look. A quick manual check should confirm that the prompt still cannot be dismissed by tapping outside and that both buttons still behave as before.